In the other-loan binding class, two locals in the binding pass are named inconsistently. The school address and school mobile number use an "educationLoading" prefix, while every sibling value uses "educationLoanBinding". This makes the method harder to scan and invites mistakes when fields are added. The inflate overload that takes a binding component also carries an explicit cast, plus a comment defending it, even though the generic inflate call already returns the right type. Please make the naming consistent and drop the redundant cast, with no change in behaviour, matching the cleanup going into the other binding classes.

In executeBindings, every value read from educationLoanBinding goes into a local declared as null up front. Nearly all of them follow the pattern educationLoanBinding plus the property name, such as educationLoanBindingSchoolName and educationLoanBindingIfscCode. Two break the pattern: educationLoadingSchoolAddress and educationLoadingSchoolMobileNo. They are filled from getSchoolAddress() and getSchoolMobileNo() when educationLoanBinding is non-null. Later they are passed to TextViewBindingAdapter.setText for schoolAddressEditText under the 0x8801L dirty mask and for schoolMobileNoEditText under 0x8401L. The behaviour is fine. The names are simply wrong, and it is unclear how "Loading" crept in. It reads like a typo, and someone grepping for the educationLoanBinding prefix would miss these two.

I'll rename both locals to educationLoanBindingSchoolAddress and educationLoanBindingSchoolMobileNo at the declaration, the assignment and the setText use, three places each. Every use sits inside executeBindings, so nothing outside the method sees the change. I need to catch all three sites for each name. A missed one will fail to compile. So after the rename I want to confirm the old names no longer appear anywhere in the method. I won't touch the dirty-flag masks or the order of the reads.

The second part is the four-argument inflate. It casts the result of DataBindingUtil.inflate to ActivityOtherLoanBinding, and a comment argues the cast only holds because the resource id is fixed to R.layout.activity_other_loan. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so the return type is inferred from the method's declared return type and the explicit cast adds nothing. The matching binding classes are dropping the same cast, some of which pass an explicit type argument. I could add an explicit <ActivityOtherLoanBinding> type witness here as well. Plain inference from the return position is enough, though, and it matches what the education-loan binding does. The comment goes too, because the cast it justified no longer exists. The runtime picture is unchanged: erasure still puts a checked conversion at the call site. If the layout id and the binding class ever disagreed, the failure mode would be the same as before.

Edge cases are minimal because behaviour should be identical. A null educationLoanBinding still leaves both locals null, and setText still receives null. The remaining inflate overloads presumably delegate to this one, so they need no change, though I'll give them a quick look to make sure none has its own cast.

For a test, I'd bind an education-loan model with a known school address and mobile number, execute pending bindings, and assert that schoolAddressEditText and schoolMobileNoEditText show those strings. A second case would bind a null model and assert they end up empty. I'd also check that inflating with a binding component returns a non-null ActivityOtherLoanBinding whose root comes from the activity_other_loan layout.